Event file rows store a stream status through a separate number kept on each `StreamStatus` constant. That is one more value to keep in sync. The status should be written and read using the constant's position in the enum, and every saved status should still load back correctly.

Today both binders in `EventFileDao2` (insert and update) write column 5 as the `_persistenceValue` of the entity's `streamStatus`, using `unknown` when it is null. The reader in `EventFileDao` loops over `StreamStatus.values()` and picks the constant whose `_persistenceValue` equals the stored number, falling back to `unknown`. To key on `ordinal()` instead, I change all three places together. If even one write path or the read loop is left behind, rows are written under one scheme and read under another. The null-to-`unknown` default and the fallback for unmatched values stay as they are.

The catch is existing data. Rows already saved hold the old numbers. If any constant's `_persistenceValue` differs from its ordinal, those rows now load as the wrong status. I need to check the enum before relying on this, and probably add a migration if they differ. From now on, reordering or inserting constants changes what stored numbers mean. That is the ordinal version of the warning in the existing comment. A test should round-trip every status through insert and update, store null as `unknown`, and read an out-of-range value as `unknown`.